Several Robolectric test classes each carry their own copies of the same small helpers: typing into a field, clicking a view and idling the main looper, reading a TextView's text, polling for background work, and fetching a URL. Some tests import these helpers from another test class. The copies have already drifted, for example in how long the polling waits. One shared set of test steps is wanted, so the copies stay consistent and new tests can reuse them.

Today DengluZhuceTest defines public static type and click. MeTest imports both from it, and ZhaohuipasswordTest keeps private copies. LocalScalesTest has its own next and text. FuWuTest has text and a waitFor that polls 80 times. MeTest has private text overloads, a waitFor that polls 100 times, and get. Every test class already calls Backend.start, so Backend is the natural home for these helpers. Leaving them in DengluZhuceTest would keep unrelated test classes depending on a login test.

I'll move type, click, both text overloads, waitFor, get and next into Backend, along with an open(Intent) helper that next can build on. waitFor gets the 100-iteration, ten-second bound, which lengthens FuWuTest's wait slightly. Each test then switches to static imports from Backend and drops its local copies and the imports that become unused, such as getMainLooper, EditText and shadowOf where nothing else uses it. logIn and user stay in DengluZhuceTest for now. Other callers of the old helpers still need a check. The existing tests should pass unchanged, and that is the real check here.